The list adapters, including the work plan list adapter, cast items they read from their typed data list back to the type the adapter is already declared with. Those casts are redundant noise and IDE warnings. The binding code should read cleanly while behaving exactly as before.

WorkPlanListAdapter extends BaseRecyclerViewAdapter<MyWorkPlan>, yet bindData still casts mData.get(position) to MyWorkPlan. Since mData is presumably a list of the adapter's type parameter, that cast does nothing. The plan's getUser() result is also cast to MyUser. I still need to confirm that getUser() is declared to return MyUser. If it returned a supertype, dropping that cast would stop the code compiling. The other adapters, such as MyProjectAdapter, TaskListAdapter, ScheduleListAdapter and LocationAdapter, carry the same redundant item cast, so I am cleaning them all up together.

Runtime behavior should not change. The compiler still inserts the checked cast for the generic get, so a wrongly typed element fails the same way as before. The null check on myUser and the reset path also stay as they are. No new test is needed. The check is that the project compiles without these casts and that the list screens bind avatars, names and the other fields exactly as they did.